The typhoon main-info parser and the other meta-info loaders parse JSON through a wrapper and annotation with unclear names (j_2, b_2, method c). Move them onto the standard Gson API directly. JSON field mappings and null-on-failure behaviour must stay exactly as they are today.

Today NTTyphoonMainInfo maps "serial" and "typhoon_list" through the @b_2 annotation. It builds a j_2 and calls c(NTTyphoonMainInfo.class, value), and any exception yields null. The names are unclear, and the argument order (class first, then string) is the reverse of Gson's fromJson. That makes mistakes easy during a swap. The plan is to use Gson and @SerializedName, calling fromJson(value, NTTyphoonMainInfo.class), with the arguments deliberately flipped. I am not keeping a thin wrapper with the old names, because that would only keep the confusion alive.

The same substitution has to land across the snow depth, thunder, parking stop, annotation POI, snow cover and traffic congestion loaders. In traffic congestion, k_2 becomes GsonBuilder with registerTypeAdapter and create. The early null return for empty input and the catch-all stay as they are. A test should pin down that sample typhoon JSON fills the serial and the list, and that malformed input still returns null.